The drawing helper names no longer match what they draw. In the last-play cell layout, `drawCornerRing` draws a ring inset from the cell edges, not at a corner. In the board context, `drawRing` fills a sector. Rename them so that readers and callers aren't misled.

In `LastPlayLayout`, the `LAST_PLAY_SECOND` and `LAST_PLAY_FOURTH` cases call `drawCornerRing`. That helper builds `ringBounds` around the cell's center, at 0.45 of the width and height on each side. Its doc comment describes a box that follows the cell height, going from (5, 4) to (95, 76) for a 100 by 80 cell. Nothing about it is tied to a corner. It is an inset ring, so I'm renaming it `drawInsetRing`. The behavior, the colors (`CELL_HIGH_2`, `CELL_HIGH_4`) and the rounding all stay exactly as they are.

The same mismatch exists in `BoardContext`. There, `drawRing` is documented as "A filled sector" and calls `drawArc` with a fill paint, so I'm renaming it `fillSector`. Because it is public, every caller has to be updated: `CardPainter`'s four quadrant calls, `PlayerSlot.drawHumanSlot`, and probably others that I still need to find. `drawInsetRing` is private, so only its two call sites in this class need changing. I'm not adding aliases. A clean rename is simpler, and the compiler will catch any caller I miss. This is a pure rename, so the check is that the build compiles and the rendered output looks the same. There is no new behavior to test.